The bottom-sheet grid picker dialog refers to its slide-in animation, menu layout and grid view by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so it keeps working across builds.

Right now GridPickDialog's constructor calls window.setWindowAnimations with the literal 2130968576. It inflates its content view with the literal 2130903052 and looks up the GridView with the literal 2131165234. These values only happen to match entries in the current generated R class. Any new resource, rename or build-tool change can shift them, and then the dialog inflates the wrong layout, findViewById returns null, or the animation is wrong. Nothing at compile time flags it. The fix is to use the symbolic names instead: R.anim.bottom_in, R.layout.boy_menu and R.id.menu_gv, importing com.wellelor.map.R.

I pick those names from what each number probably points to. I still need to confirm bottom_in, boy_menu and menu_gv exist with those exact names, and that R lives in the com.wellelor.map package. Otherwise the build fails, which is better than failing silently at runtime.

Other classes probably hard-code IDs the same way, so I'll check them too. A test should open the dialog and assert that menu_gv is non-null and gets the StringListAdapter. It should also confirm that an item click reaches the listener once setPickListener has been called.